The paging tests for the messages list, corner friends feed, VIP orders and home study list trigger "load more" by calling the refresh layout's autoLoadMore directly. That skips what a user actually does and can pass even when a real pull-up would not load the next page. The test host should offer a way to scroll a list to its end and drag it up, the way a finger does, so these tests exercise genuine paging.

Right now each of these tests finds the SmartRefreshLayout by id, calls autoLoadMore(), waits 1500 ms and checks the item count. Some of them also assert that autoLoadMore returns true, and then false once no pages remain. None of this involves the list's scroll position or the touch handling. So a broken scroll-to-end check or a nested ScrollView that swallows the drag would go unnoticed. I want one helper on Host that takes the RecyclerView. It scrolls the list to its last item, then walks up through the parents until it reaches the SmartRefreshLayout. Any ScrollView it passes on the way gets scrolled to the bottom of its child, because some screens probably nest the list inside one. After a short run, it sends a DOWN near the bottom of the layout, MOVEs of 100 and 600 pixels upward, and an UP. Then it runs for 1500 ms so the load can finish.

The callers switch to host.pullUp(list). The autoLoadMore return-value assertions go away, since a drag returns nothing. The unused SmartRefreshLayout imports go too, except in CornerFriendsTest, which still calls autoRefresh. Because the list is now left at its end, SettingsTest scrolls back to position 0 before it looks for its row. Each test should still pin down the final item count after the pull.